The emoji pager adapter does not build against the current sticker code. It imports its pager base class and model types from packages the project no longer provides, and it observes a list on the view model that does not exist. It should compile and show recent sticons.

Right now the adapter extends a PagerAdapter from o5 and pulls GlideStickerRequestHolder and MelderelPackage from stickermodel. Both packages are unclear. The model classes now live in sticker.model, the holder in sticker, and the pager base is the androidx ViewPager one. I also need to look at instantiateItem, which registers LineMelderelListObserver on lineMelderelViewModel.packageInfo. The view model exposes recentStickonLiveData instead, which is built from recentStickonRepository.observeRecentSticons(). That is a Kotlin val, so this Java class can reach it as a plain field only once it carries @JvmField. Without that it would need a getter call.

I'm keeping the observer and the owner-scoped lifetime the same and only changing the source it watches. The sibling sticker adapter and the pager listeners need the same import and field renames. A test should check that the page's grid and empty view follow recentStickonLiveData until the lifecycle owner is destroyed.